In WavePumbTimerCircleView, the drawing code for the custom timer handles and the overlap handling for timer ranges contain leftover temporaries. They only copy a value into another variable or hold a one-off boolean, which makes both blocks harder to read. Tidy them up without changing how the view draws or how overlapping timers are trimmed.

In the draw path, when oprCustomizeTimer is non-null, startDeg is computed as getStartTime() * 0.25 and endDeg as that value plus getSweepAngle(). Both are then copied unchanged into oprAngleStart and oprAngleEnd, so the intermediate names add nothing. I'll assign the expressions directly to oprAngleStart and oprAngleEnd and keep the float casts and the existing comment about the time-based rotation. Separately, the handle positions come from getStartAngle() through calcArcEndPointXY, and that stays untouched. I'd rather not rename or unify the two angle sources here, because the comment points out that they differ, and reconciling them would change behaviour.

In the overlap loop, the result of isContain2(targetStart, currentStart, currentEnd) is stored in a local b that is only checked once. Calling it inline inside the if is equivalent, since the call is evaluated once either way, and setEndTime(startTime) stays conditional on the same test. The isContainForStart && isContainForEnd branch stays as it is. Neither edit should change behaviour. A test should check that the handle angles and the trimmed end times match what the current code produces.